This upload screen for ID images is written against unclear names. Its project classes come from com.app.* packages, and its networking and image-compression calls use one- or two-letter types and methods such as b_2.j, a_2.M and f_2.n. The sibling upload and feedback screens are moving to the project's real base classes and to the named HTTP and compression APIs. This screen should do the same, so it reads like the rest of the code and can be maintained. The select, compress, upload and submit behaviour should stay exactly as it is.

Today the screen takes the chosen images and compresses each one with a builder that starts at f_2.n. It skips any path that is empty or ends in ".gif", checked after lowercasing. For each processed file it adds the path to imagePaths and uploads it. uploadImage posts an UploadImageRequest and adds the returned URL to uploadedIds on success. submitForm posts a ClassifyApplySimple built from idBuffer and the "typeId" string. On success it shows the response message and closes the screen. All of this runs through names like b_2, a_2, c_2, g_2 and the response type o. None of them says what it is, and no one can look them up.

The imports also point at com.app.base.BaseRecyclerAdapter, com.app.main.base.BaseActivity and com.app.main.http.model.ApiResponse. The other screens I am touching now use com.hb.base.BaseRecyclerAdapter, com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse. This file has to follow, or it will probably no longer resolve once those are the only base classes. The sibling screens also show what each short name stands for. b_2.j with .a and .s is EasyHttp.post with .api and .request. a_2 with M and K0 is HttpCallback with onSucceed and onFail. o is Gson's JsonObject. f_2.n, .q, .l, .i and .t map to Luban.with, load, ignoreBy, filter and setCompressListener, and the final .m maps to launch. c_2.a becomes CompressionPredicate.apply, and g_2's b and a become OnCompressListener's onSuccess and onStart.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for the same libraries. The sibling files are already being moved to the library types directly, so I do the same mapping here, one call for one call. That way the behaviour cannot drift. I am not restructuring anything: the builder chains, the anonymous callbacks and their bodies stay the same, and only the type, method and package names change.

A few details need care so the rename changes nothing. The ignoreBy threshold stays 100. The filter keeps its empty check and the lowercase ".gif" test. onStart stays empty. In uploadImage, onFail still does only what the superclass does, so any error handling stays in HttpCallback's base behaviour. submitForm still uses the post path, and its response type is now ApiResponse<JsonObject>. The Luban listener's remaining callback, probably an error handler, also has to carry its library name. I need to check that part of the file as well.

Beyond this file, every screen that imports the old short names or the com.app.* and app.core.* base packages has to move together. That includes AWMCertificateRequestActivity, FileUploadActivity and FeedBackActivity. The Gradle dependencies for EasyHttp, Luban, Gson and XXPermissions also need a look, so that the named classes are on the classpath.

The main check is that the module compiles with only the named imports. Beyond that, a test should confirm the compression filter rejects "a.GIF" and "a.gif" and accepts "a.jpg". It should confirm a successful upload adds exactly the returned URL to uploadedIds, and that a successful submit shows the message and finishes the screen. An instrumented run of picking two images should show that each one is listed and uploaded on its own, as before.